The on-duty event class is called OnDutyEvent2. The "2" suffix says nothing about how it differs from OnDutyEvent. Call sites that record a driver going on duty are hard to read and easy to mix up with the other class. Give it a descriptive name and update every caller.

When the inspection dialog's positive button is pressed, InspectionDialogCallback builds an OnDutyEvent2 from the fragment's account and VbusMonitor.getLatestData(). It calls createHistory() and then opens the inspection. The same class is also used by the one-minute confirm activity and the switch-driver listener. The confirm activity imports both OnDutyEvent and OnDutyEvent2, which shows how confusing the numeric suffix is. The class extends DriverEvent and carries an optional note, so DriverOnDutyEvent describes it better. I'm renaming the class and its file rather than adding a subclass or alias, because a leftover OnDutyEvent2 would keep the ambiguity.

This is a pure rename. The constructors, the empty-note default, and the createHistory flow stay as they are. The TAG changes with the class because it uses getSimpleName(), so log filters probably need a look. Every import and reference has to change, including the javadoc in the confirm activity. I still need to check for other callers and for reflection- or string-based uses. Compilation is the main check. A test could confirm that pressing the positive button still records an on-duty history before the inspection opens.